Every build sends the same hardcoded app identifier, "com.garsavex.miniapp_7035_free", whatever package it was built as. Other flavours or variants therefore misreport themselves to the server when signing out and on other API calls. The identifier should reflect the build that is actually running.

SignOutRequest's constructor adds market_id from an integer resource and ua_hash from DeviceInfo. It also adds app_identifier, but as the fixed string "com.garsavex.miniapp_7035_free". market_id already varies per build through resources, so the identifier is the odd one out. Any variant with a different package ID still claims to be the free mini app. The same literal is repeated across many request classes, the APIRequest base, the splash presenter's resource lookup and DeviceInfo. That makes this a project-wide fix and not a local one.

I'll use BuildConfig.APPLICATION_ID, which the build system generates per variant. It needs no Context, so it fits the existing one-line call. Reading the package name from the Context would also work, but BuildConfig keeps every site uniform. That matters in places like DeviceInfo, which already moves to other BuildConfig fields. The only change here is the new import and the value. A test should check that the sign-out request's app_identifier parameter equals BuildConfig.APPLICATION_ID for the build under test.